The Robolectric test classes such as SongsTest and OptionsTest are laid out inconsistently. Imports are out of alphabetical order, and the teardown method comes before the setup or rule with a stray blank line between them. Tidy these classes so they read in a predictable order, with no change in behaviour.

In SongsTest the `org.junit.Before` import sits above `org.junit.After`. The `@After close()` method, which calls `Device.stop()`, comes first in the class, followed by a double blank line, and only then the documented `@Before reboot()` that clears `PlayerApplication.playlist` and resets `PlayerApplication.mediaPlayer`. OptionsTest has the same look: `Rule` is imported before `After`, and the `@Rule TemporaryFolder folder` field sits below `close()` after an extra blank line. Nothing is broken. JUnit runs `@Before`, `@After` and rules by annotation, not by where they appear in the source, so the order in the file only affects readability.

I am reordering things so each class reads in lifecycle order: fields and rules, then setup, then teardown. Imports go alphabetical, and the doubled blank lines go away. I am not merging these into a shared base class. That would change how the statics reset and how `Device.stop()` runs, which is more than a tidy-up. No test logic changes, so the existing tests should still pass unchanged. Other test classes may share the pattern and probably deserve a look.